Only the round in progress survives a restart, and of that only the hole to play next. Points earned, the score card, the chosen course, character, items and cup, and every figure on the records screen (best scores per course, play and win counts, longest drive, eagle/birdie/par counts and so on) are lost when the game is closed. After a restart, a player's progress and statistics should come back exactly as they were. Points spent in the shop should also stay spent. On a brand-new install, no best score should exist yet, so the first round played sets one.

Today record 1 of the "eGolf" store is four bytes: the in-progress flag, selectedMenuItem, region and GameData.holeNo. restore writes exactly that, and reset puts holeNo back only when the flag is 1. Nothing else the game tracks is written anywhere. The points, the score card arrays, the best hole scores, the play and win counts and the record counters are static fields in GameData and GameFlow, so they reset to their defaults on every launch. flush saves the owned and bought item flags but not the points those purchases cost. So a restart after shopping gives back the points while keeping the items.

Most of these values are ints, and many go past a byte, so the hand-packed byte array no longer fits. I'll keep the first three bytes as they are, because callers read read(0)[0..2] as the flag, menu item and region. After them I'll write a stream of ints through DataOutputStream. The risk with a long field list is that the save order and the load order drift apart. So instead of separate write and read methods I'll use one routine, values(), that walks every field once through io(). io() writes the value when an output stream is set and returns it unchanged; when an input stream is set, it returns the stored int. Each line then reads as "field = io(field)", and both directions share one order by construction. The fields typed as byte (rankLetter, rankTierKey, unlockedLevel, the best hole scores) are widened for writing and cast back on reading.

restore builds the record with the same helper, and reset opens a DataInputStream over record 1 starting at offset 3. flush now also rewrites record 1, reusing the stored flag, menu item and region, so the current points are saved together with the items. Record 1's default can no longer be a fixed literal, because its contents depend on GameData at the moment the store is created. So that entry of DEFAULTS becomes null and is filled in when the store is empty, before the four records are added in order. That order still has to hold so DeviceInput's record gets id 5. Just before that, the four best hole scores are set to 127, so that any real round counts as better.

There are edge cases. A store written with the old four-byte layout has a single byte after offset 3. The first readInt then throws an EOF, which is an IOException and is caught, so every field keeps its in-memory value, including holeNo. Whether those old saves deserve better handling still needs a look. Any stream failure is swallowed in the same way, and out and in are cleared afterwards so a later call cannot write into a stale stream.

Saving a counter is pointless if it is never counted. So GameData needs to actually increment driveCount, bunkerCount and the eagle-to-double-bogey tallies, and to derive bestScore from the stored best hole score for the course played. The records screen in GameCanvas needs to read the fields that are now kept, since approachCount and puttCount go away. Initializer should fill the award tables that GameData reads.

A test should save a round with non-default values in every field, reset the in-memory fields, call reset, and check that each one comes back, byte fields included. It should check that a fresh store gives 127 for all four best hole scores and a record 1 whose first three bytes are 0. It should also check that flush leaves the flag, menu item and region of record 1 unchanged while updating the points.